The chat screen no longer matches the current message models. The gift event no longer has a `giftCount` field, and the text-message constructor arguments have been renamed. Because of this, the gift animation and the "message deleted" replacement do not build. The deleted-message row also shows the wrong content: the localized placeholder ends up as the sender. Deleted messages should display the placeholder text, and gift animations should show the correct count.

For a gift event, this dispatcher normalizes the icon URL and passes `gift.giftCount` to `showGiftAnimation`. The gift model now names that value `quantity`, so only that one read needs to change. The deleted-message branch is more tangled. It builds a `TextMessage` using `msgId`, `senderId`, `timeMillis`, `read`, `content`, `giftCount` and `originalContent`. It also puts the localized "message deleted" string into `senderId` and keeps the original `content`, so even where it compiled, the row showed the old text under a nonsense sender.

I am rebuilding the replacement with the model's current names. The row keeps `id`, `fromUserId` and `avatarUrl` from the row. The placeholder goes into `text`, and `timeMillis` goes into `createdAt`. `receivedTickets` is set to 0, and `deletedText` holds the localized string alongside `isDeleted = true` and status `SENT`. The comment needs updating to say the row keeps its sender rather than its msgId. The read flag from the row now lands in `isSelf`, and I still need to check what that field actually means against the model.

A test should build a `ChatRowItem`, run it through the delete path, and check three things: the list entry with the matching id is replaced, its `text` equals the placeholder, and its sender and timestamp are unchanged. The other call sites that build `TextMessage` or read the gift count probably need the same renames.